The starting page misbehaves in three ways. If Start is tapped before the ads and consent flow has run, the app crashes, for example while the consent dialog is still on screen. A device that lacks either a mobile radio or Wi-Fi always shows "No Internet Connection", even when the interface it does have is connected. The startup permission request also asks for media content control, which ordinary apps cannot be granted. Start should always lead on, the connectivity check should work on every device, and only permissions the app can actually get should be requested.

Right now the Start click handler calls interstitialAd.isLoaded() with no check first. The comment above it says interstitialAd is assigned only in goToMain(), so any tap before that point throws a NullPointerException. A test that keeps the consent dialog open confirms interstitialAd is still null at that moment. I'll guard the check so that a null ad behaves like an ad that isn't loaded, and Start then opens Login immediately. The alternative is to create the ad earlier, but that would start ad work before consent is settled, which is worse than skipping the ad once.

The connectivity check uses the non-short-circuit & on the two null tests. If either NetworkInfo is missing, the whole branch is skipped and the toast appears. That is wrong on a Wi-Fi-only tablet, for instance. I'll require at least one NetworkInfo to exist and test isConnected() only on the ones that are non-null, with each null test short-circuited by &&. The outer | can stay non-short-circuit because neither side has side effects. When both are null the toast still shows, which is correct.

MEDIA_CONTENT_CONTROL is a permission reserved for system apps, so it has no place in the PERMISSIONS array that is requested together in one dialog. I'll drop it and keep storage and phone state. I should probably check that nothing else in the code relies on it. For tests, the existing consent-dialog test is the natural spot: while interstitialAd is null, tap Start and assert that the next started activity is Login.